In the diagram create handler, two local names are unclear. The enablement check takes a selection parameter called "v". The execute method builds a fully qualified class name and stores it in a variable called "command". Rename both so they say what they hold, and keep behaviour unchanged. Sibling handlers are getting the same kind of cleanup.

In DiagramCreateHandler, hasNamedElement takes a Selection named v and passes it to NamedElements.findSelectedElement. The handler is enabled when that call returns something other than null. In the execute path, the first parameter is joined to the "net.dalvavo.stpa.stamp.ui.control." prefix and the "Command" suffix. The result is stored in a local called command and given to ReflectiveAction. That string is a class name, not a command object. The name is misleading because the handlers nearby keep real Command instances in fields like pendingCommand.

I rename v to selection and command to className. These are local identifiers only. The @Evaluate method signature stays the same apart from the parameter name, so the injection should be unaffected. The string construction and the ReflectiveAction call are untouched. Other handlers get matching renames, such as view to selection and v to edge. No test needs new assertions. The existing enablement and execution behaviour should pass unchanged.